Screens that listen to the feed and profile loads keep their registration after they are gone. When a user leaves the Profile tab, or the main screen is closed, the shared feed and profile managers still hold those screens as listeners. That leaks destroyed fragments and the drawer, and late load results can reach dead views. Once a screen is destroyed, nothing it registered should remain.

Today HomeFragment registers with FeedManager, and ProfileFragment, UserProfileFragment and NavigationDrawerAdapter register with ProfileManager. ProfileManager is keyed by username and UUID. Nothing unregisters, and both managers are long-lived singletons. So every destroyed fragment and every old drawer adapter stays in their listener sets. The adapter also looks up its ProfileManager only as a local in the constructor, so it has nothing to remove itself from later. I'll keep the manager in a field and add a destroy method. The drawer will call it when its activity is destroyed; that wiring is in the drawer code, which still needs a look. The fragments will unregister in onDestroy; the profile fragments look up the same manager by username and userKey, and HomeFragment uses FeedManager.getInstance(). I'm using onDestroy, not onPause, because the listeners should keep running while a fragment is only in the background. Registration probably happens early in the lifecycle, and pause/resume removal could miss results that arrive in between.

The test starts the main screen and switches to Profile, then to Explore, so the Profile fragment gets left behind. It then destroys the activity and reads the private listeners sets by reflection. The FeedManager set and the set of ProfileManager.getInstance for the current username must both be empty. That only holds if every registrant unregisters. Getting the instance with a null UUID assumes the lookup is keyed on the name, which is worth checking.